The invocation throttle treats same-named methods in different classes as one caller. When one of them is called, the others are wrongly blocked for the throttle window. Each calling method should have its own independent timer, so unrelated callers stop interfering with each other.

Right now `InvocationTracker` takes the caller from `stackTrace[4]` and keys `lastInvocationTime` by `methodName` alone. So a call to some `onClick` in one class stamps the shared entry. A later `onClick` in a different class then reads that timestamp and can be rejected inside the window, and a rejected call does not refresh the timestamp. The comment even says same-named methods share one timer, which is the behaviour I want to remove. The fix is to build the key from `stackTrace[4].className` plus the method name. I use that key for both the lookup and the write-back.

I'm not adding anything like a per-caller parameter, because the stack-derived identity is already there and callers stay unchanged. Overloads within one class still share a key, and that seems acceptable. Anonymous or lambda callers will likely get synthetic class names, so they probably separate naturally. The catch-all still lets calls through on failure. A test should check that two classes with the same method name both pass back-to-back, while a repeat from one class within the window is still blocked.